The image cache names each file after the last "/" segment of its URL. Different URLs that end in the same segment therefore overwrite each other and return the wrong image. Each distinct URL should get its own cache file so cached images come back correctly.

Right now `fileNameForURL` splits the URL string on "/" and returns the last component. It only falls back to the MD5 hex digest when the split gives an empty array, which in practice almost never happens. So two URLs like .../a/image.png and .../b/image.png both map to "image.png". The second download overwrites the first, and the cache hands back whichever one was written last. The fix is to drop the segment shortcut and always use the MD5 digest of the whole URL string, which the method already computes. Adding a prefix or an escaped full path is another option, but escaping could produce overly long or invalid file names. The digest gives a fixed-length, filesystem-friendly name. A null URL still returns null.

Existing cache files named by segment will no longer be found. They probably just become stale, so it is worth checking whether anything cleans the cache directory. The class doc comment and the method comment need to describe digest naming instead of segment naming. A test should pin down three things: two URLs with the same last segment produce different names, the same URL always produces the same name, and null gives null.